The product image pager tells the product screen nothing when a shopper taps a photo, so the screen cannot react, for example by opening that image larger. The screen needs an optional way to learn which image was tapped, with no effect when nothing is registered.

Right now this ProductImageAdapter keeps only its list of items and a host, the BaseProductFragment passed in as a WishlistListener, so it can report wishlist actions and nothing about image taps. The other ProductImageAdapter, the BaseAdapter one, is getting the same ability through the shared ImageClickListener interface in listeners. I want both adapters to use that same type so a screen can handle taps the same way whichever adapter it has.

I am adding a public listener field that starts empty and a setter, not a new constructor argument. That keeps the existing two-argument constructor working for current callers and makes the listener opt-in. The bind code still needs a look so that each image view forwards its tap. It should do what the sibling adapter does: skip the call when no listener is set or when getAdapterPosition returns -1. Tests should check that a tap with no listener does nothing and that a registered listener receives the tapped position.